OfficeMathShapeBuilder2 reads and writes the math-to-shape mapping through a getter named getOfficeMathToShapes. Its partner getter is getShapeToMathMap, so the two directions of the same mapping carry inconsistent names. The builder should use one consistent name for the math-to-shape map.

The builder keeps a two-way mapping between an office math node and the Shape it creates. In the build step it stores the pair with NodeUtils.put into getOfficeMathToShapes() and into getShapeToMathMap(). In the visit step, at nesting depth 1, it looks the shape up with NodeUtils.get on getOfficeMathToShapes() and calls accept(visitor) on it. The two getters describe the same mapping in opposite directions, yet they follow different naming patterns. The accessor is probably being renamed to getMathToShapeMap on MathShapeConverter, in line with getShapeToMathMap.

I will change both call sites in this class. Both uses have to switch together, or the lookup would read a map that never gets filled. The shape attribute set after the put, the nesting-depth logic and the use of the reverse map stay as they are.

Other subclasses or callers of the old getter probably need the same rename, and I still need to check for them. A test should build a shape for a math node, visit the node at depth 1, and confirm that the visitor reaches the same Shape that was stored.